When the vendor group member query gets a reply other than success or user-not-found, the activity immediately requests the same page again with no retry limit. A server that keeps erroring keeps this loop running while the activity lives. The error should be reported once and the loop should stop.

Today the callback for queryGroupMember handles ERR_NONE and ERR_NOT_FOUND_USR. Every other result calls queryGroupMember(groupId, groupMemberPageIndex) again with the same page. Nothing counts the attempts, so a persistent server error becomes an endless request loop. That loop costs network and battery, and the UI never settles. The fix is to log json.optString("desc") through L.e with TAG, which is how the unclassified queries already treat errors. I could add a bounded retry counter instead, but nothing in the code suggests a retry policy. Logging keeps this branch consistent with the rest of the file.

The page-size check after this block is probably still reached. The lines show it as following code and not nested inside this else, but I should confirm it behaves sensibly when a page fails. A test should feed an error code and check that exactly one request goes out and the desc is logged.